The popup-menu item click handler is named DeleteMenuItemListener, but it also handles other entries: the folder label, and share and edit on thumbnails. The misleading name confuses readers of both long-press listeners. It should get a name that fits everything it handles.

Right now both ThumbLongClickListener and FileMenuListener attach a DeleteMenuItemListener to their popup menus, passing themselves and a mode (0 for thumbnails, 1 for folders). Its own doc comment says that mode 0 expects thumbnail ids as ThumbLongClickListener adds them, including share and edit. Any other mode expects a FileMenuListener using ids 0 and 1. So "Delete" describes only one of its duties. I'm renaming the class to PopupMenuItemListener, which says what it is: the click handler for these popups. The mode-based dispatch stays as it is, and I am not splitting it into per-menu handlers, because the goal is clarity, not restructuring.

The class moves to a new file matching its name, with the constructor renamed alongside it. Every reference has to follow. That means the two construction sites and the comments in ThumbLongClickListener and FileMenuListener that point readers to the handler's mode cases. I should also search for any other mentions of the old name that still need updating. Behaviour does not change, so the useful check is that the project compiles and that long-press menus still dispatch the same ids as before.